The toolbar state that this provider checks is exposed under a name that suggests only a selection mode. That is misleading, because the value actually describes what the text toolbar is showing (Cursor or Selection). The enum should carry a name that says this plainly, and every use of it should follow the new name, so readers are not misled about what the state represents.

ProviderTask reads selectionMode.getValue() and casts it to SelectionMode. It returns a rect only when the range and the mode agree, Cursor for a collapsed range and Selection otherwise, when there are no coordinates and when state.isFocused is true. The values really describe which toolbar is up, so I am renaming the type to TextToolbarState. Adding an alias or a second enum alongside the old one would leave two names for one concept, so a plain rename is cleaner. The condition itself stays exactly the same: the same operators, the same null check on getCoordinates and the same focus check.

The enum declaration and every other reference have to move with it. That probably includes the mutable state that holds the value and the code that writes Cursor or Selection into it. The field is still named selectionMode, and renaming it as well can be decided separately. Existing tests should keep passing unchanged in behavior. It is worth pinning down that a collapsed range paired with Selection, or an expanded range paired with Cursor, still yields no rect.